The OTP notification receiver calls helpers by names that no longer match the intent-parsing extension and the approve and clear notification workers. It needs to keep working as before: parse the request, hand approval to the worker, and clear the notification on every broadcast.

Today the receiver parses the intent with toOtpRequest(). On the FILL message it calls OtpApproveNotificationWorker.showNotification with the request and account IDs. After any branch it calls OtpClearNotificationWorker.clear. Those helpers are being renamed alongside the related activity, helper and messaging-service code. The worker also has an instance-level showNotification that takes an Authenticator2, so a companion call with the same name is confusing. Naming it enqueueNotification makes clear that the receiver only queues work. So I switch to intentToOtpRequest(), enqueueNotification and cancelClearNotification and keep the control flow exactly as it is.

The null case matters. When parsing yields null, the branches skip tracking and follow-up, but the clearing step still has to run for every broadcast, whichever message matched. I should check that the renamed companion functions keep the same parameters, probably (context, requestId, accountId) and (context). A test should pin down three things. FILL with a valid request enqueues approval with the right IDs. Clearing is cancelled on every message. A missing or unparsable request does not crash and still clears.